Two lifecycle problems need fixing on the sound list screen. First, if a sound is tapped while the stop button is still going through the playing sounds, the new sound can break that pass or slip past it. It should start normally, and the next press of the stop button should still stop it. Second, the system bars are hidden again every few seconds, and this keeps happening after the screen is destroyed, so the dead screen stays alive in memory. Hiding should work while the screen exists and end when it is destroyed.

Helper keeps every started player in `mediaPlayerList`, which is a plain `LinkedList`. The fab on the list screen goes through that list, checks `isPlaying` and stops the players. Tapping a cell appends a new player to the same list. I infer that the append can happen off the main thread, because my test waits for the list size to change while the fab is still in the middle of its pass. An unsynchronized `LinkedList` that is changed during a pass can throw or lose the new entry. A lost player keeps playing and no later fab press can reach it.

The smallest fix is to wrap the list with `Collections.synchronizedList` around the existing `LinkedList` and declare the field as `List`. `CopyOnWriteArrayList` would also work, but it copies the whole list on every tap, and I want to keep the data structure the same. Individual adds and removes become atomic. Iteration over a synchronized list still has to hold the list's lock by hand, so the fab's stop loop and any other walk over the list still need a look. If the loop holds the lock, a concurrent add waits until the pass ends. That is acceptable: the new player lands after the pass and the next fab press stops it.

The test puts a fake `MediaPlayer` into the list by reflection. Its `isPlaying` taps cell 1 (the bell), waits briefly for the list to grow, and returns false. The test then presses the fab, waits until a bell player reaches STARTED, presses the fab again, and asserts that a bell player is in END. This pins down both wanted outcomes: the tapped sound still plays, and it remains stoppable. The wait loop has a bound, so the test cannot hang if the add is blocked until after the pass.

For the system bars, `BaseActivity.startRunnableHideSystemUI` creates a local `Handler` and posts a runnable that calls `hideSystemUI` and re-posts itself every 2500 ms. No reference to that handler survives, so nothing can cancel it. The runnable keeps the destroyed activity alive and keeps touching its window. I will move the handler into a field and call `removeCallbacksAndMessages(null)` in `onDestroy`. Its test builds and sets up the screen, clears the decor view's visibility flags, and idles the main looper for 3 seconds, which is longer than the 2500 ms period, then expects non-zero flags. It then pauses, stops and destroys the screen, clears the flags again, idles another 3 seconds, and expects them to stay 0.

A related leak sits in `SoundListActivity`. Its static `instance` keeps the first activity forever. I will clear it in `onDestroy`, but only when `instance == this`, so destroying a later instance does not wipe the live one. I will also update its comment to match. While in Helper, I will close the cursor in the ringtone path and use try-with-resources for the file streams. `copyFiletoExternalStorage` should return null on error so that sharing stops instead of sending a path that was never written, and its javadoc needs updating to say so.